The back and forward buttons in the browser page's address bar toolbar never work. They always appear disabled and tapping them does nothing, even when the current tab has history. They should turn on when the tab can go back or forward and then move through that history.

Right now the page content builds an AddressBarToolbar with a hard-coded false for both the can-go-back and can-go-forward flags. The no-op `none` action goes in the slots that are probably the back and forward handlers. So the toolbar has no way to know about navigation state, and no way to act on a tap. The tab object already exposes canGoBack and canGoForward, and the view model already has goBack and goForward. The fix only needs to wire these in.

I'll make two Action0 lambdas that call viewModel.goBack() and viewModel.goForward() and return Unit2.INSTANCE, the same way the other callbacks are built. I'll pass them in place of the `none` placeholders. For the flags I'll use currentTab != null && currentTab.canGoBack, and the same for forward. That null guard matches how the url is worked out when no tab is selected. With no tab, both buttons stay disabled. The argument order in the constructor needs careful checking, because it is positional. A test should check that the enabled state follows the tab's flags, that both are off when currentTab is null, and that tapping calls the right view model method.